In the choices list, unselected rows do not reliably get the theme's primary text colour. Their titles can end up in an unexpected colour or keep whatever colour they had. Unselected titles should always use the theme's primary text colour so they stay readable next to selected and highlighted rows.

ChoicesFragment sets each row title's colour by selection state. SELECTED uses resolveStageColor("colorPrimary"), HIGHLIGHTED uses resolveStageColor("textColorTertiary"), and UNSELECTED uses resolveStageColor("textColorPrimary"). The result goes through color?.let, so a null skips setTextColor and the title keeps whatever colour it last had. That is a problem for a recycled row that was previously selected. textColorPrimary is a framework attribute, not an app or stage colour. My guess is the stage lookup does not resolve it dependably, and that is where unselected rows go wrong. I still need to confirm how resolveStageColor handles names it does not know.

I will resolve it from the view's theme with MaterialColors.getColor(view, android.R.attr.textColorPrimary), which returns a plain Int. The other two branches stay on resolveStageColor because those colours are stage-driven. The when expression is still nullable, so the let guard remains. A test should check that an unselected row's title matches the theme's textColorPrimary, including a row that goes from selected to unselected.